On the income verification screen, the privacy policy link at the end of the notice opens a generic web page showing the privacy policy. It should open the in-app privacy safeguards page instead. Users then land on the safeguards content the link's wording points to.

Today, in VerifyIncomeActivity, the clickable span labelled with privacyPolicy_title routes to "/setting/web_page". It passes a web_title taken from label_privacy_policy and a web_url built from a host plus privacyPolicy_url. Users get a web view of the policy rather than the dedicated safeguards screen. The fix is to route that span to "/setting/privacy_safe_guarder" with no extras. This leaves the span's text, its colour config and the trailing "." unchanged. I keep the existing router call rather than starting the activity directly, so it matches how the rest of the screen navigates. Whether the safeguards page expects any extras still needs a look.

The test signs in, opens "/user/verifyIncome" with Income_Verify_Type set to 2, and taps the link by its privacyPolicy_title text. It then asserts that the current screen is PrivacySafeGuarderActivity. The check is on the activity class, not on the web page, so a return to the old route would fail the test.